Tests run in one process, and the app's HTTP clients keep their OkHttp response cache on disk between tests. A test that stops the fake backend can still get answers cached by an earlier test, so it passes or fails depending on test order. Each test should start with empty HTTP caches, so that a stopped server really looks unreachable and results do not depend on what ran before.

The two BaseClient classes, com.valrara.banban.network and com.easemob.easeui.banban, each build an OkHttpClient with a 20 MB Cache. Until now every instance built its own client in its constructor. These Cache objects point at the same "okhttp" cache directory, and a directory should have only one Cache working on it. So each client becomes a single static final field, built in a static initializer, and getDiskCacheDir and getDiskCachePath become static in the class that has them. A process-wide client survives from test to test in the same way AccountUtil's static preferences do. Host's per-test setup already resets BackendServer and removes the account, so clearing the cache belongs in the same place.

There is no public accessor for the client, so I reach the private static okHttpClient field through reflection and call cache().evictAll() on it. Reflection keeps the production API unchanged. It works because Field.get on the static field runs the class's static initializer first if it has not already run. A reflective failure or an IOException should not be swallowed. I rethrow it as an IllegalStateException so setup fails loudly. A test should confirm that a stopped server gives an error and not a cached response left by an earlier test.